In the line-style app list, the small "recently changed" dot appears in the wrong places. Every row gets the update or install colour based only on the feature settings, not on whether that app was actually newly installed or updated. The dot should mark only a freshly installed or updated app and disappear once the user opens it.

In the line-mode bind path in MainActivity, the code hides solidView and then calls showRecentDot whenever FeatureFlags.showUpdateTag or FeatureFlags.showNewTag is on. It passes the update or install time and the matching colour from AppListSorter. Nothing checks whether this particular app is flagged as new or updated, so the dot depends on the global setting and on timestamps alone. I'll add info.getIsUpdateApp() and info.getIsNewApp() to those two conditions. That keeps showRecentDot's own time handling as it is and puts the per-app decision where the data already lives. I'm not changing the time check itself, because the flags probably already capture "opened since" state. I still need to look at where those flags get cleared when an app is launched.

The test should pin down the behaviour end to end in list mode. After a PACKAGE_ADDED broadcast for org.example.notes with a fresh firstInstallTime, the Notes row shows view_solid and the 微信 row does not. Clicking the Notes row then returns its dot to GONE.